The order screens (MyOrderDetail, UserOrderAty) carry small bits of clutter. They cast the order header container to LinearLayout only to toggle its visibility, and the detail screen copies the computed price into a second variable before rounding it. This makes the code harder to read and ties it to that container's layout type for no reason. The screens should look and behave the same, with the extra code gone.

In MyOrderDetail.setupViews I look up R.id.tv_order_linlay, cast it to LinearLayout, keep it in a local, and call setVisibility(View.VISIBLE). UserOrderAty does the same thing inline with View.GONE. setVisibility is defined on View, which findViewById already returns, so the cast adds nothing and would throw if the container were ever changed to another ViewGroup. I'll call setVisibility straight on the findViewById result in both places and drop the now unused LinearLayout imports. The price block also copies price into pricetotal just to multiply by 100 and round. I'll pass price to Math.round directly and keep the divide by 100.0, so havePrice comes out the same.

This is a pure cleanup. The same views are shown or hidden, and the same rounded value goes into tv_pay. The only thing left to check is that no other code in either class still uses LinearLayout, since removing the import would break that. Nothing new needs testing. A quick manual check is enough: the header still appears on the detail screen, stays hidden on the user order list, and the total still shows rounded to at most two decimal places.